The image adapter in the media picker posts its selection, preview and camera events through EventBus.a().d(...). These are unclear names, not the public greenrobot EventBus API. Those events should be posted through the library's readable API, as other call sites are being moved to, so that the picker builds and behaves the same.

In the image adapter, selecting an item clears the previous badge, stores currentItem, and posts an empty event followed by an image event with preview false. previewItem reads the ImageItem from the itemView tag and posts an image event with preview true. openCamera posts a select event only while selectedItems.size() is below maxCount, and otherwise shows the limit toast and tracks an event. All of these posts go through EventBus.a().d(...), which only makes sense as the default instance and post. Other adapters, holders and fragments are being moved to EventBus.getDefault().post(...), and register and unregister are being moved the same way, so this file should match.

I'll change only the call form. Event order, the maxCount check and notifyDataSetChanged all stay as they are. I'm not switching to postSticky here, because the sticky form appears only at the foreground-return call site. A test should check that subscribers still get the empty event before the image event, that the preview flag is correct, and that no select event is posted once the selection limit is reached.